Many Robolectric tests open a screen from the home page in the same four-line way: find the view with a given label, click it, and idle to get the started intent. That copy is spread across many test classes. I want that step written once and shared, so each test reads as a single tap-by-label call and the tests stay consistent.

Today, openBoard in the spoken-rank test logs in through AppFlow.loginToHome. It then runs findViewsWithText over the decor view for "口语天梯榜", clicks the first match, and stores what AppFlow.idle(1000) returns as rankIntent. MyClassTest, CollectedWordsTest, AbcBookTest, EngWordDetailTest, AiPhotoTest, DubCatalogTest, ZhlBookMenuTest, ExplainVideoTest and TextbookReaderTest each repeat those same lines with their own label.

I'll add AppFlow.tapText(activity, text), which does the find, the click and the idle(1000), and returns the intent. Each call site then passes loginToHome() and its label. Every call site idles for the same 1000 ms, so one fixed value inside the helper is enough. The helper keeps found.get(0), so a label that isn't on screen still fails the same way. The ArrayList and View imports go away wherever nothing else uses them. AbcBookTest still imports ArrayList, so I'll check whether it still needs it. The existing assertions on the intent's component class already cover the change; no new test is needed.